Coupon labels in the use-coupon list sometimes show long floating-point tails instead of clean amounts. A discount coupon can read something like "0.30000000000000004折", and cent amounts or thresholds can come out similarly ragged. Customers should see the plain value: "8.0折", "￥ 5.0", "满100.0元可用". The current style stays, with one decimal place where the value has none and no forced two-decimal formatting. Only the stray digits should go.

Today the adapter turns server integers into display numbers by multiplying by binary fractions. It uses `Integer.parseInt(item.getReduce_cost()) * 0.01` for the money amount, `Integer.parseInt(item.getFixed_term()) * 0.1` for the discount rate, and `item.getLeast_cost() * 0.01` for the spending threshold. Neither 0.1 nor 0.01 can be stored exactly as a double, so the product often misses the nearest double to the intended decimal. Java's string concatenation then prints every digit needed to tell the values apart. 3 * 0.1, for example, prints as 0.30000000000000004. Dividing by 100.0 or 10.0 gives a correctly rounded quotient, and that quotient is the closest double to the decimal value, so it prints short: "0.3", "5.0", "100.0".

I'm keeping the change that small on purpose. Switching to String.format or BigDecimal with a fixed scale would change the visible output from "5.0" to "5.00", and the existing comments say the one-decimal form is expected. The branch logic stays untouched: a zero reduce_cost with a null fixed_term still shows the zero amount. Since `getLeast_cost()` is multiplied directly, it is probably numeric, and dividing by 100.0 keeps double arithmetic. A test should pin down values that misbehave under multiplication, such as fixed_term "3" giving "0.3折". It should also cover reduce_cost "500" giving "￥ 5.0" and least_cost 10000 giving "满100.0元可用".